At startup, the update check only proceeds to the end of the intro when the server's "ver" list is completely empty. When the list contains entries but none is flagged with ck "1", no dialog appears and startup never continues, so the app sits on the intro. Startup should continue whenever no entry actually needs a notice, whether the list is empty or not.

In GetDataUpdateCheck, after storing intro_yn and btl_intro_yn, the code reads the "ver" array into m_list and fires iListener.startEvent(Utils.EventType.intro_end) only when m_list.size() is 0. It then loops over the entries, and each one with ck "1" opens its own non-cancelable dialog. Each dialog type decides from its buttons whether to quit or go on. Entries with any other ck value are skipped silently. So a non-empty list made only of non-"1" entries produces neither a dialog nor intro_end, and startup stalls. The emptiness check is the wrong proxy: what matters is whether any notice was opened.

I'll track a local boolean, set it inside the ck "1" branch, and fire intro_end after the loop when it is still false. That covers the empty list as well, so the separate size check goes away. I keep the rule that any ck "1" entry suppresses intro_end, because those dialogs already drive the next step, and I don't touch the per-type handling. The class comment needs updating to describe the new condition. Tests should cover three cases. An empty list reaches intro_end. A list with only non-"1" entries also reaches intro_end. A list with at least one "1" opens dialogs and does not fire intro_end directly.